IM login only works when a user signature is already stored in the server config for that user. When none is stored, the user never gets logged into IM. The backend should issue a signature in that case, so a fresh user logs in without any manual seeding.

Today setUp seeds the config at signPath with "sig-of-10086" before every test. That means every path through the IM login assumes a stored signature. A user with no stored entry, such as a new uid, has nothing to fetch, and TUILogin never reports the user as logged in. The fix has to live on the service side, which should issue a signature when the config lookup comes back empty. The client side probably stays as it is, but I need to check how the stored and issued cases share the same response shape.

For the tests, I move the putConfig seeding out of setUp and into theSignatureFromTheServerLogsTheUserInToIm, so the stored-signature case stays explicit. Then I add theServiceIssuesASignatureWhenNoneIsStored. It sets uid 10087 with nothing seeded, routes, waits for TUILogin.isUserLogined(), and asserts that getLoginUser() is "10087". That pins down both that the login happens and that it is for the right user.